The view-binding classes for our list adapters (orders, order details, pocket, payout records, user relations) wrap every `findRequiredView` and `castView` call in an explicit cast such as `(View)` or `(TextView)`. The casts add noise and draw redundant-cast warnings. Please tidy these binders so they read cleanly, without changing which views are bound or how a wrong-typed view is reported.

Right now each field in `bind` gets two statements. First `view = (View) finder.findRequiredView(...)`, then `target.x = (TextView) finder.castView(view, ...)`, or `(SimpleDraweeView)` for `headPic`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic, so the return type is inferred from the field it is assigned to. That makes both prefix casts redundant. The comment in this binder says the type check happens here in `bind` rather than later. That check belongs to `castView`, which still receives the id and the "field 'x'" description, so an error on a wrong view type should still name the field. Dropping the syntactic cast should leave that behaviour alone. Before relying on this, I still want to confirm the `Finder` signatures in the ButterKnife version we build against.

I keep the two-step find-then-cast shape and every id and description string exactly as they are. Only the cast prefixes go. This binder and the other adapter binders get the same treatment so they stay uniform, and the comment above the lookups still holds. A test should bind each holder against its layout, check that every field is non-null with the expected type, and check that a mismatched view type still fails inside `bind`.